The audio player misbehaves in several small ways. The Play/Pause and Download/Cancel buttons sometimes do the wrong thing, because their labels are compared by object identity instead of by text. On devices without mobile data, a network change can crash the player. When the media server dies, playback never recovers. Preparing the player again can register the network receiver twice. The phone-call listener also stays attached after the activity is destroyed. I want playback and the buttons to stay reliable in these cases and the activity to clean up fully when it closes.

Right now buttonClick decides between play() and pause() with playButton.getText() == "Play", and the download handler checks button.getText() == "Cancel". getText() returns a CharSequence, and it is often not the same object as the literal. So the check can fail even when the label reads "Play" or "Cancel", and the user gets the opposite action. I'll turn the text into a string and compare with "Play".equals(...) and "Cancel".equals(...). Putting the literal first also means a null result from toString() cannot throw.

In the network receiver, the reconnect branch calls mobileInfo.isConnected() with no null check. On devices that have no mobile network, the mobile NetworkInfo is probably null, so that call throws. I'll check mobileInfo != null before reading it. wifiInfo is still read directly, as before.

The MediaPlayer onError handler treats what == 100 (server died) by calling prepareAsync() on the same player. After that error the player is in its error state, and prepareAsync there is not a valid transition, so recovery never happens. The cleaner route is to release the dead player and call preparePlayer() to build a new one. preparePlayer() also registers networkReceiver and sets receiverRegistered = true every time it runs. Once it is called again from the error path, the receiver would be registered a second time. So the register call goes behind if (!receiverRegistered). I'll also update the comment so it names preparePlayer() among the callers it guards. I still need to check whether onError should return true after the restart, so the completion callback doesn't fire on the released player.

In onDestroy the notification is cancelled and the receiver is unregistered, but the phoneStateListener stays attached to telephonyManager. That leaks the activity and can run callbacks on a finished player. I'll call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) there. Tests should cover these cases: tapping the button whose text is a distinct String equal to "Play" starts playback; a connectivity broadcast with a null mobile NetworkInfo does not crash; an error with code 100 leads to a fresh prepared player and only one receiver registration; and after destroy the listener no longer receives call-state events.